NewsPraiseAdapter inflates item_news_praise but is typed and bound with ItemNewsCommentBinding, the binding of a different layout. Its holder type then does not match the layout it actually inflates, which confuses readers and risks cast or setter mismatches. Other adapters use oddly numbered binding names that don't match their layouts. Each adapter should use the binding generated for its own layout.

Today NewsPraiseAdapter passes R.layout.item_news_praise to its super constructor. Yet its generic holder type, its convert signature and its local binding variable all use ItemNewsCommentBinding. Data binding generates one class per layout, named after the layout file, so the binding for item_news_praise is ItemNewsPraiseBinding. The current typing claims the holder carries the comment layout's binding while the inflated view is the praise layout. At best that is misleading. At worst the cast inside getDataBinding fails, or the setters called on it don't exist on the real binding. The fix is to switch the import, the class's type parameter, the convert parameter and the local to ItemNewsPraiseBinding. The convert logic stays as it is, null-check on each step included. I'm not adding an explicit cast or a fallback, because the layout is the source of truth.

The same mismatch, with opaque names like NewsCommentItemBinding7, NewsCommtItemBinding2, SplierCommentBinding2 and NewsCommentItemBinding5, shows up in the discuss, lear-history, supplier-praise and tuck adapters. Those move to their layout-derived binding names in the same pass. I still need to check that item_news_praise declares the variables convert sets, such as setNewsComment, and any view ids it touches later. The build should catch any gap. A check should make sure that binding a row sets the item on the praise layout's binding and that getDataBinding never comes back null for an inflated row.